Merging a playlist whose chapter clip has no chapter list, or has custom data without an isError value, crashes with a null pointer. The merge should handle both cases: skip the untitled-chapter retitling when there are no chapters, and treat a missing isError as no error.

In PlaylistMerger, the earlier block that copies the chapter clip's title already allows for a null chapter list. The loop that follows, which gives untitled chapters the merged clip's title, iterates over chapterClip.getRawData().getChapters() directly, and its comment admits it assumes non-null. So a clip without chapters throws. The custom-data check has the same problem: it calls equals on contentCustomData.getValue("isError", true), and that result can be null when the key is absent.

I'll guard the loop with a null check on the chapter list rather than restructuring the earlier block, which keeps the change small. For isError I'll flip the comparison to "true".equals(...), so a missing value reads as false and the description and custom data aren't overwritten. I'll update both comments to match. Tests should cover a chapter clip with null chapters, custom data lacking isError, and isError "true" still triggering the rewrite.